The all-apps auto-folder grid still builds its icons through the old folder-settings path and the old icon drawable. Other launcher screens have moved to a shared icon cache and a single scaled drawable. This grid should show app icons the same way they do, so icons look consistent everywhere.

Right now AllAppsAutoFolderPagedView gets FolderSettings from the LauncherApplication cast of the application context. It passes that to item.getIcon and wraps the result in an IconDrawable for each PagedViewIcon. Elsewhere icon retrieval is going through an icon cache, and item.getIcon seems to hand back a Bitmap (AbstractFolder now types it that way). Keeping FolderSettings and IconDrawable here leaves this view out of step and will probably stop it compiling once the old types are retired.

I'll fetch the IconCache from LauncherApp.getInstance() and wrap the bitmap in ScaledIconDrawable with a scale of 1f. That matches FolderAppsPagedView and AbstractFolder, so nothing gets rescaled. I'm keeping the local name `settings` to keep the edit small, though it's misleading now. I still need to check the imports and the item type's getIcon overload that takes an IconCache. A test should confirm that each child's top compound drawable is a ScaledIconDrawable at its intrinsic size.